After the SD-card audio import finishes copying, the periodic progress timer keeps running. It can push progress updates after the collection-success state is set, and those updates can overwrite or contradict it. The timer should be fully stopped before the final success state is published.

When copying completes, the function logs the elapsed time, the formatted size and the transfer rate. It then sets LoadState.CollectionSuccess with importer?.importedFiles. An `updateJob` is running alongside this, probably a coroutine loop that periodically reports progress, and nothing stops it here. It can fire again after success is set and replace the final state with a stale progress state. It also keeps running for no reason.

I plan to call cancelAndJoin on updateJob just before setting the success state. A plain cancel would not be enough. Cancellation is cooperative, so a tick that is already inside its body could still write after success. Joining waits for the job to actually finish. The enclosing function must be able to suspend for this, and it probably already can, given the other coroutine work. I also still need to check what happens to updateJob on the error and cancellation paths. A test should confirm that CollectionSuccess is the last state emitted and that updateJob is no longer active afterward.